When a clothing colour is picked in the AI clothing tool, the colour tab's selection updates and an undo step is recorded, but the photo that is shown does not change colour. The chosen colour should actually appear on the displayed image, so the tool does what it claims and the test can check the visible result.

Today BlurParams gives the clothing tool its own clothingItem, built from originalItem() and copied along in the copy routine. getMediaItem() hands that private item to the tool. So picking a colour sets the id, the selectedIndex and the undo history on an item that is probably never what the engine renders. The screen keeps showing the unedited image. The background tool already edits the background item over the portrait mask it detects. I'll point clothing at that same item: getMediaItem() returns background, and the separate field and its copyFrom line go away. I could instead keep the separate item and wire it into rendering, but that would mean a second render path and state that could drift apart. It still needs a check that sharing background does not break the background tool's own state, or undo across the two tools.

The existing test only asserts the id prefix, the index and canUndo, all of which can hold while the picture stays unchanged. I'll add a check on the rendered output. I take MakeupEngine.faceSession.getOutputImage(), resample it to an ARGB_8888 Bitmap, and compare the pixel at (20, 20) with clothing.getColor(), ignoring alpha by masking with 0xFFFFFF. That pins down that the colour really reaches the displayed image.